The view binding class for the Tuoyu record screen calls two helpers on Butter Knife's Utils by the unclear names `a` and `c`. Other calls in the same constructor already use readable names such as `findRequiredView`, and the Butter Knife API the project depends on probably offers its cast and find-and-cast helpers under readable names too. The `a` and `c` calls need to match that API so the binding compiles and reads clearly. Behaviour must not change: the same views are bound, missing or mistyped views still fail with the same messages, and clicks still reach the same handlers.

The constructor binds each field in one of two ways. For a view with a click handler, it calls `Utils.findRequiredView(source, id, description)`, assigns the result to a field through `Utils.a(view, id, description, Type.class)`, keeps the view in a member such as `yearmonthView` or `tapAllView`, and attaches a `DebouncingOnClickListener` that calls `showDatePicker`, `clickLeftBtn`, `clickRighttBtn`, `clickTapAll`, `clickTapGood` or `clickTapNotgood`. A view with no handler is assigned in a single call to `Utils.c(source, id, description, Type.class)`. That covers `timetableLay`, `tapLay`, the three line views, `lineLay`, `mNormalListview` and `mContentStatusLayout`.

The calls to `findRequiredView` and the listener class already use Butter Knife's real names. Only `a` and `c` stand out. From how they are called, `a` casts a view that was already found to the field's type, and `c` finds a view and casts it in one step. Those two jobs are probably what Butter Knife's `Utils.castView` and `Utils.findRequiredViewAsType` do. I still need to check the Utils class the project builds against. If it has no `a` or `c`, this file does not compile. If it does have them, they at least need to be confirmed as those two helpers, because the names say nothing to a reader.

The fix is to call `castView` and `findRequiredViewAsType` directly. Both take the same four arguments in the same order as the calls they replace: a view or the source, the id, the description and the target class. So each call is a rename, and every other argument stays exactly as it is. I could add static methods named `a` and `c` to a local helper instead, but that would copy library code and keep the unclear names. I could also rewrite the bindings by hand with `findViewById` and casts, but that would change the error messages and make this file look unlike the other binding classes. Using the library names keeps the file the same shape as the rest.

The description strings carry meaning. When a view is missing or has the wrong type, the helper's exception names the field, and for click views also the method. So I keep every string exactly as written, including spellings such as `clickRighttBtn`. The order of the calls also stays the same. Each click view is found once by `findRequiredView`, cast from that same reference, and then stored for `unbind` to clear its listener later. The `unbind` method and the member fields stay as they are.

Other binding classes use the same `a` and `c` calls. These include the comments list, the Tuoyu picture screen, the doctor list and the department elite item, and probably more. They should be fixed in the same pass so the project builds as a whole. The comments list binding also uses an unclear `Utils.a` where `findRequiredView` belongs, a `DebouncingClickListener` where `DebouncingOnClickListener` belongs, and an annotation `android.support.annotation.i` on `unbind` that should probably be `CallSuper`. None of those last three issues occur in this file. Its listener and its `findRequiredView` calls are already correct.

A test for this screen should inflate its layout and check three things. First, every field is non-null and has the declared type, for example `mNormalListview` is a `NormalListView` and `mContentStatusLayout` is a `StatusLayout`. Second, clicking each of the six click views calls its matching method on the activity. Third, after `unbind` the fields are null and a second `unbind` throws.